The no-argument callbacks on the poem detail screen, such as back navigation and pin-to-widget, are typed with the project's unclear `n9.a_2` interface rather than Kotlin's standard zero-argument function type. Callers therefore cannot pass ordinary lambdas without wrapping them. These callbacks should accept the standard function type consistently across the screen and the code around it.

Today `PoemScreenContent` stores `onBack` and `onPinToWidget` as `n9.a_2` and takes them that way in its constructor. It passes them through to `PoemContent`, and from there they reach the top-bar holders `PoemTopBarContent` and `TopBarContent`. `PoemScreen` casts its remembered pin callback to `n9.a_2`. The clickable author and dynasty slots are also cast to `n9.a_2` before being handed to `x.l_2.f`. Because the type is one project-specific interface, every producer and consumer has to agree on it, so changing it in only one place would break construction or cause cast failures at runtime.

I'm switching these to `kotlin.jvm.functions.Function0` everywhere at once rather than adding adapters. An adapter would leave two interchangeable types in play and double the places a mismatch can hide. That means updating `PoemScreenContent`, `PoemScreen`, `PoemContent`, `PoemScreenWrapper`, both top-bar classes, the poet detail entry points and the casts on slot values. It also means the objects stored in those slots, such as `SpeakAction` and the pin callback, must actually implement `Function0`. Those classes still need a look. The `n9.c_2` callbacks stay as they are. A test should build the screen with plain lambdas for back and pin, then check that tapping back, pin, author and dynasty calls them without any ClassCastException.